The Robolectric test base can start the app against the stub server, but nothing in it exercises the logged-in home screen. Two things are missing. Tests that reach the home screen need a way to log a member in through the real login screen. Those tests also have to be isolated: the home activity and its tab fragments are held in static singletons, so a later test can end up talking to fragments that are still attached to an earlier test's activity. Tests covering the home tabs need a clean starting state and an easy login, whether as a fresh member or as a known mobile number.

The base class starts the stub server once per class loader and points the app at it through a system property. It also offers helpers to start activities, follow to the next started activity, and run the looper until a condition holds. Upcoming home-screen tests need a logged-in HomeActivity. The app keeps static references in HomeActivity.instance and HomeActivity.tabItem, and each tab fragment has one too: ShopMainFragment, TalkHomeFragment, FindHomeFragment, MineHomeFragment and MineShopFragment. Robolectric runs every test in the same JVM, so these statics survive from one test to the next. A new HomeActivity would probably reuse a fragment whose host is an activity that is already gone.

I'll add a @Before method that nulls every one of these fields. I prefer this over teardown in each test because it also covers tests that fail halfway. Because it lives in the base class, it applies to every subclass with no extra wiring. I still need to check whether other static caches, such as StaticInfo or NetURL.token, also leak between tests. Some of them are probably fine because a fresh login overwrites them.

For login I'll drive NewLoginActivity the way a user would, rather than seeding tokens directly, so the real login flow gets exercised. The steps are: type the mobile number into et_mobile, tap btn_send_code, wait until the stub server's state records a code for that mobile, enter that code in et_code, tap btn_login, and wait for the login activity to finish. Then I return the HomeActivity it opened. A fresh member gets a random number: "139" followed by eight zero-padded digits. Collisions are possible but unlikely, and if one happens the test just logs in as an existing member. A test that needs a specific member can call loginAs directly.

Separately, TalkHomeFragment's pull-to-refresh appends "&access_token=" to url again on every pull. Since url already carries the token from setupViews, each refresh would add another copy. I'll drop that append. The tests should check that a refreshed talk page loads the same URL, and that each tab attaches to the current HomeActivity.